Several fragments reach straight into base-class fields for their root view, their arguments bundle and their fragment manager, instead of asking for them through the base class's public accessors. That ties every one of these screens to how the base class stores that state, so any change to those fields' visibility or meaning means touching each screen. I'd like all fragment code to read this state only through the standard getters, with no change in what any screen does, including its handling of a missing view or missing arguments.

Right now the screen-query fragment reads this.mView, this.mArguments and this.mFragmentManager directly, and its static helper reads fragment.mView on another instance. The pattern recurs in the other fragments I'm touching: the search cap section, the visual style picker, the initial description screen, the search host and the emoji game all read mView or mArguments, and the style picker reads mFragmentManager. Most sites then do their own check. For views it is an instanceof ListenerRegistry test or a null test, except in the search cap section, which passes its view on unchecked. For arguments it is a null test, and for the app id a null bundle throws "App Id in screen props bundle can't be null". The fragment manager sites call A0T(), register back-stack listeners or pop the stack.

The problem isn't a wrong result today. Code outside the base class depends on its internal storage. Any change in how those fields are named, guarded or kept, including making them private, breaks every one of these reads at once. The base class already exposes getView(), getArguments() and getFragmentManager(). Going through them puts the dependency on a public contract and lets the base class change its storage later.

I'm swapping each field read for its getter in place and keeping the local variables, null checks and instanceof tests exactly as they are. I could fold the repeated arguments reads in the emoji game into one local, but that reshapes the code with no need. I'm also avoiding the require-style accessors or a parent-manager variant. Those would turn today's silent skips into exceptions, and the comments in these screens say a missing view or missing arguments is meant to be skipped quietly.

Edge cases depend on the getters behaving like plain reads. I still need to check that getView() returns null rather than throwing before onCreateView or after the view is torn down. getArguments() must return null when nothing was set, so the app-id path still throws its own message and not a different error. The fragment manager getter matters most, because the back-interception check and the parse-failure exit call methods on its result without a null check. Probably it just returns the field. If it does anything more, such as returning null while detached, those paths change and need a guard. The static helpers that act on another fragment instance go through the public getter on that instance, which works the same. The other fragments of the same kind, and anything else reading these fields, have to move as well so no direct reads are left. A comment in the initial description screen still mentions mView by name and may need rewording.

Tests should pin down that nothing visible changes. A fragment with no arguments still gets the null entry surface, the null presenter context and the "garvoria_unknown" module fallback. The screen-query fragment with no arguments still throws the app-id message. With a view that isn't a ListenerRegistry, reset and system-bar updates are skipped. The emoji game without a view leaves game state untouched. Back interception still needs exactly one entry from A0T() plus the helper's agreement.